The friend-chooser screen is started with a bare number, 8764, which is hardcoded separately in RequestRideFragment and BookLaterFragment, both when launching and when matching results. The value should be defined once, so that the callers cannot drift apart and so that its meaning is clear.

Right now RequestRideFragment launches the friend chooser with startActivityForResult and the literal 8764. In onActivityResult it checks for RESULT_OK and requestCode == 8764 before it reads the chosen user's extras. BookLaterFragment repeats the same literal in both of those places. Four copies of a magic number spread over two fragments are easy to get out of sync. If one copy changes, that fragment quietly stops receiving the chosen rider. The comment beside the call exists only to explain what the number means.

I'm placing a single REQUEST_CODE constant on FriendChooserActivity, because that activity is what the code identifies. I'm not adding separate per-fragment constants, since those could still diverge. The value stays 8764, so existing behaviour is unchanged, and the other request codes handled earlier in the same onActivityResult branch probably still need a check that none of them collides with it. I'm rewording both comments so they no longer quote the number. A test should start the chooser, return RESULT_OK with "user_removed" extras, and assert that each fragment handles the result.